The invitation detail screen shows its toasts through ToastUtils methods with unreadable names, OoooOOO for text and OoooO for string resources. These cover reply success or failure and like or unlike failure. Other screens are moving to the library's normal call that shows a short toast. This screen should do the same, so readers can tell what each call does. The messages and when they appear stay exactly as they are.

Right now the reply-result observer calls ToastUtils.OoooOOO with the literal "回复成功!" on success and with it.info otherwise. The praise-result branches, for both the evaluation itself and a reply in replyEvaluationAdapter, call ToastUtils.OoooO with R.string.game_cancel_praise_failed when isPraise is 2, or with R.string.game_praise_failed when isPraise is 1. From the arguments, the first overload takes a CharSequence and the second takes a resource id. Nothing about the names says "short duration". The same method names are being replaced across other screens, such as TaskCenterActivity, PublishInvitationActivity and GameWelfareFragment, so this file should follow that pattern rather than wrap the calls in a local helper.

I'm switching every one of these calls to ToastUtils.showShort, keeping each argument as it is. The overloads resolve by type: a String goes to one and an Int resource id to the other. The surrounding logic does not change. That includes the logging call, the visibility toggles, the getRequestReplies refresh and the isPraise branching, where any other value still shows no toast. No imports need to change in this file, since ToastUtils is already the class in use. I should still check that the library's showShort really exists with both String and @StringRes Int overloads. A test should confirm that a successful reply still shows "回复成功!". It should also confirm that a failed like or unlike still shows the matching string resource.